Our DES and MD5 helpers each turn their output bytes into lowercase hex with a hand-written loop that formats one byte at a time. Replace that duplicated boilerplate with the standard library's hex encoding. The returned strings must stay exactly the same, since callers compare them.

Right now the DES encrypt method runs DES/ECB/NoPadding with the first 8 UTF-8 bytes of the key. It then walks the ciphertext and appends String.format("%02x", b) for each byte into a StringBuilder. MD5.encrypt does the same with its digest. Nothing is broken, but the loop is noisy and is copied in both classes. Calling String.format per byte is also heavier than it needs to be. java.util.HexFormat.of().formatHex does the same job in one call, assuming the project builds on Java 17 or later. That still needs a check in the build settings.

HexFormat.of() has no delimiter and uses lowercase digits, and it writes two characters per byte, leading zero included. So the output matches "%02x", and MD5 still returns 32 lowercase hex characters. The cipher setup and exception handling stay as they are. Tests should pin known MD5 vectors and a DES vector whose output contains bytes with a high bit and bytes below 0x10. That checks sign handling and zero padding.